The recorder face-library UI tests in FaceLibraryHvrTest carry comments such as "// J-ai-13, J-ai-14" and "// J-ai-15" above each @Test method. These case IDs do not say anything the method names don't already say, and they drift out of sync as cases are renumbered. I'd like these ID comments gone from the test classes so the descriptive method names stand alone and readers aren't pointed at stale identifiers.

Each test in this class has a short comment directly above its @Test annotation giving one or two case IDs: "J-ai-13, J-ai-14" on deletingTheRecordersLibraryIsConfirmedByTheDevice, then J-ai-15 through J-ai-19 on the create, rename, find-by-id, card-and-access, and upload tests. The method names already describe the behaviour in full sentences. The comments add nothing a reader can use in the code, and they quietly go wrong whenever a case list is renumbered or split.

I'm deleting the comment lines outright and leaving every method body, annotation and assertion as it is. I considered moving the IDs into @DisplayName or a tag annotation so they stay attached. That would keep the same drift problem, and the intent is to drop the IDs, not relocate them. Renaming methods to include IDs goes the wrong way for the same reason.

The edge case is the one comment that carries two IDs. It goes just like the others; nothing else refers to it in the code. Other test classes in the suite probably use the same "J-ai-" convention, so I need to sweep them in the same change to keep things consistent. I'll search for "// J-" across the test sources. No new test is needed, because behaviour doesn't change. The check is that the class still compiles and every test still runs and passes unchanged.